The helper that every screen uses to decide whether it can reach the network is named as if it only detects Wi-Fi, but the checks are really about whether the device is online at all. The name misleads anyone reading the screens. A check before loading the FAQ, starting a top-up or changing language looks as if it locks out mobile-data users. It also invites "fixes" that would break correct behaviour. The helper and all its callers should say plainly that they test for a connected network, with no change in what the app does.

Each activity gates its network work on `Common.isWifi`. This covers the splash version check, the dashboard load in `SettingsPinPukActivity`, the web views in `FaqActivity`, `ConditionsOfUseActivity` and `CreditCardActivity`, voucher activation, SMS verify and resend, login, and the three language buttons in `FillBalanceActivity` and both package detail screens. When it returns false they mostly fall back to a no-connection toast or finish. The test helper `TestSupport.setOnline` describes the check as "the device with or without a connected network". It drives it by setting the active network info to connected or not. So the check is probably about any active connection, not Wi-Fi in particular. The name is the problem, not the logic.

I will rename the method to `Common.isOnline` and update every caller, plus the `TestSupport` comment. I will not leave `isWifi` in place as a deprecated alias, because that would keep the misleading name available for new code. I also don't want to add a separate Wi-Fi-only check, since nothing here needs one. The call sites keep their branches exactly as they are. Only the method name changes, so the online and offline paths on each screen should behave as before. Other callers beyond these activities, such as tasks or fragments, still need a look so nothing keeps calling the old name and fails to compile.

Existing tests that go through `setOnline` should keep passing once they reference the new name. One test should pin the intent: with a connected active network that is not Wi-Fi, such as mobile, the helper reports online. With no active network it reports offline, and the screen shows its no-connection path.